Several identifiers are misspelled. SelectDialog's message setter is `setMessge`, the search history code uses `posion`, and the user-about item card reads its image through `getItemLmg`. These typos make the code harder to read and search. They should be spelled correctly across the project, with no change in behaviour.

The public method `setMessge` on SelectDialog only sets the text of `textView_message`. Callers in SearchGoodsActivity, DoctorCardView and UserAboutItemCardView use the misspelled name. I am renaming it to `setMessage` outright instead of keeping a deprecated alias. The dialog is internal to the app, so every caller can be updated together, and an alias would only keep the typo alive. I still need to search the whole project for any remaining `setMessge` calls, because one missed caller breaks the build. I also need to confirm the new name doesn't clash with a `setMessage` that Dialog or its subclasses already declare. The getter rename from `getItemLmg` to `getItemImg` likewise needs the bean updated, and every caller of that getter changed in step.

In `saveHistory`, the local `posion` becomes `position`. This is purely cosmetic. The existing comment notes that only the last occurrence of a duplicate key is removed, and that stays exactly as it is. No new test is needed. A successful compile, plus a quick check that the dialog still shows the phone number, covers it.